The info builders for part-payment types 199, 299 and 399 take their click listeners under generic parameter names, linkInteractionListener and linkInteractionListener2. Callers cannot tell which link each listener serves, and for type 299 it is easy to swap the email and phone handlers. Each listener should be named for its purpose, email or phone, so call sites read clearly.

Right now PartPaymentTypesInfoViewModel builds Type199InfoBuilder and Type399InfoBuilder with a single linkInteractionListener that calls openEmailCallback("support@shop.example"). It builds Type299InfoBuilder with linkInteractionListener, which opens the email callback, and linkInteractionListener2, which calls openPhoneCallback("8-800-000-00-00"). Which listener handles which link is only clear from reading each anonymous object body. With two positional-looking generic names on type 299, an email/phone mix-up would compile silently. I'll rename the parameters in the builder classes to eMailListener and phoneListener and update these named arguments to match. The behavior stays as it is: the same callbacks with the same address and number.

Renaming is better than adding comments at each call site, because the name is checked by the compiler wherever the builder is used. The builder classes themselves have to change too, and any other callers that use the old argument names need a look. The comment in bindType199 still holds: the listener ignores the LinkAnnotation, so every link in that text opens email. A test should check that, for type 299, clicking the email link fires the email callback and clicking the phone link fires the phone callback.